The layout binding test is brittle in two ways. It refers to the generated data-binding mapper class directly, so the test source depends on a generated class at compile time instead of reaching it the way DataBindingUtil does at runtime. The second test calls each ViewBinding's single-argument inflate with no parent. That breaks on layouts with a <merge> root, and it stops at the first binding that throws, which hides every later failure. I want the test to exercise every generated binding class and report all the ones that fail in one readable list. It should still check that more than 100 bindings bind.

Right now everyListedLayoutBindsThroughTheMapper builds the mapper with a plain constructor call on DataBinderMapperImpl, imported from the library package. That ties the test's compilation to a generated class. It also doesn't match how DataBindingUtil finds the mapper, which is by name. I'll load com.syrivan.skitudelibrary.DataBinderMapperImpl with Class.forName, call its no-arg constructor, and hold the result as the public DataBinderMapper type. With that, the generated-class import goes away. The rest of that test only needs what the DataBinderMapper type offers, but I should check that the loop body calls nothing specific to the Impl.

In the second test, each class ending in "Binding.class" that is a concrete ViewBinding gets reflected inflate(LayoutInflater) and then assertNotNull on getRoot(). A binding generated for a <merge> root probably has no single-argument inflate, so getMethod would throw NoSuchMethodException. Because invoke wraps inflation exceptions in InvocationTargetException and nothing catches it, the first broken layout aborts the run. Nothing after it gets checked.

For the fix, I'll give each binding a fresh FrameLayout parent built from the inflater's context. First I'll try inflate(LayoutInflater, ViewGroup, boolean) with attachToParent set to false, since every ordinary generated binding should have that overload. If that lookup throws NoSuchMethodException, I'll take it as a merge layout and call inflate(LayoutInflater, ViewGroup), which inflates straight into the parent. I'm not going to special-case merge layouts by parsing the XML; leaving that to the method signatures is simpler. I'll catch InvocationTargetException per class and record the simple name together with the cause. That way every failing layout shows up in one assertion message. I'll compare the list against an empty ArrayList with assertEquals so the message shows its contents.

Something to watch: a missing two-argument overload would still surface as an uncaught NoSuchMethodException. That's fine, because it points to a real mismatch and not a flaky layout. The old getRoot() null check goes away, since the generated inflate methods return a binding whose root they already require. The count check turns into assertTrue(bound > 100), which needs a new static import, along with ViewGroup, FrameLayout, InvocationTargetException, List and ArrayList. In the end the test should show two things: the failure list is empty, and more than 100 bindings bound.